The use-case factories for the salary and group modules give their provider fields and parameters misleading names. The ThreadExecutor provider is called `paramsProvider` and the PostExecutionThread provider is called `groupParamsProvider`. Neither provides params, and the salary factories have nothing to do with groups. A reader has to check the generic types to learn what each provider supplies, and it is easy to pass arguments in the wrong order when calling the public constructor or the static `create` method. Each provider should be named for what it actually provides, and this should be consistent across the use-case factories. Behaviour should not change.

Today CompanyUseCaseFactory keeps a SalaryModule and three providers. `paramsProvider` has type Provider<ThreadExecutor>, `groupParamsProvider` has type Provider<PostExecutionThread>, and `repositoryProvider` has type Provider<ObservableFactory>. The constructor asserts each of them is non-null, although those asserts only fire under -ea. It then stores them. `get()` passes the three `get()` results to `module.provideGetSalaryListUseCase` in that order and turns a null result into an exception. The static `create` forwards to the constructor. Only the first two names are the problem. They look like leftovers from another factory and say nothing about the ThreadExecutor and PostExecutionThread they hold.

I am renaming them to `threadExecutorProvider` and `postExecutionThreadProvider`, which match their types and sit naturally next to `repositoryProvider`. I considered renaming only the constructor parameters and leaving the fields alone. That would keep the confusing names inside `get()`, which is exactly where the order of the arguments matters. So I rename the fields, the constructor parameters, the asserts, the assignments, the references in `get()`, and the parameters and forwarding call in `create`, all together. The existing comments already talk about the executor, the post-execution thread and the repository, so they stay as they are.

Java parameter names are not part of a method's signature, so callers of the constructor or `create` should not break. Argument positions and types stay the same, and so do the module method call and the null check. The same misnaming appears in SecondaryCompanyUseCaseFactory, AddToGroupUseCaseFactory and RemoveFromGroupUseCaseFactory. I give them the same treatment so the factories stay uniform. There are probably more sibling factories that I still need to look at. I should also check whether anything else in the project reads these fields by name, for example through reflection, though that seems unlikely for private final fields.

This is a pure rename, so no new behaviour needs a test. A useful existing-style test builds the factory with distinct mock providers and checks that `provideGetSalaryListUseCase` receives the executor, the post-execution thread and the repository in that order. That confirms the rename did not swap the arguments. A second check is that a module returning null still leads to an exception from `get()`.